The menu list adapter still overrides the old creation and binding hooks of the shared recycler-view base adapter, which no longer match what that base class expects. The menu needs to build against the base adapter again and keep showing its items.

Right now MenuAdapter overrides createHolder(Context, ViewGroup, int) to inflate the item view with attachToRoot false. It also overrides bindHolder(position, holder, item, itemCount), which just calls holder.bind(item). Both carry @Override, so if BaseRecyclerAdapter now declares its abstract hooks as createViewHolder and bindItem, which is probably the case, this class stops compiling and the menu breaks. The simplest fix is to rename the two overrides to match and leave the bodies alone. Keeping both names alive in the base class would give every adapter two hooks that could drift apart.

One thing to check: RecyclerView.Adapter already has a public createViewHolder(ViewGroup, int). Ours takes a Context first, so it should be an overload and not a clash, but I want to confirm it compiles cleanly. Other subclasses of BaseRecyclerAdapter probably need the same rename. A test should check that the menu creates holders, binds each MenuItem to its row, and keeps the item count.